The tickets screen's attending-events paging flow and the related view model factories use unclear helper types and calls, so it is hard to tell which dispatcher runs the work or what wraps the flow. The code should read with standard coroutine and Dagger types and behave predictably.

Right now getUserAttendingEvents wraps the repository's paging flow in L9.j_2.f and runs it on a dispatcher from I9.h0_2.b() before caching it in viewModelScope. Neither name says what it does. My best guess is that the wrapper drops repeated emissions and the dispatcher is an IO pool, but that is only probably so. I want the behaviour spelled out instead: flowOn(Dispatchers.IO) upstream, then distinctUntilChanged before cachedIn, so the same PagingData is never cached and emitted twice in a row. PagingData probably has no structural equality, so this mainly suppresses back-to-back emissions of the same instance. I keep the recording map after cachedIn where it is.

The generated factories for MainTicketsViewModel, TransferableTicketViewModel and the transferable-ticket repository module use the same kind of unclear m9 types. They should move to Dagger's Factory and Provider, and the null check should become Preconditions.checkNotNullFromProvides. Other callers of those m9 types still need a look. A test should pin down that the repository flow is collected off the main thread, that a repeated instance is emitted once, and that every factory get() still builds a fresh object.